The local bitmap cache opens a file stream every time it reads a cached image and every time it writes one, and it never closes that stream. Over many cache hits and saves this leaks file descriptors and can leave written files incomplete. Reading and writing cached bitmaps should release the file each time.

Right now the read path checks file.exists(), hands a freshly built FileInputStream straight to BitmapFactory.decodeStream, and returns the bitmap. The write path hands a new FileOutputStream straight to bitmap.compress as JPEG at quality 100. In both places the stream is anonymous, so nothing can ever close it. Each call leaves a descriptor open until the garbage collector finalizes it. On the write side, buffered bytes may not reach disk before something else reads the file.

I'll bind each stream to a local variable and close it in a finally block, so it gets closed whether decoding or compressing succeeds or throws. On the write side I'll also flush before closing. The surrounding catch (Exception e) already handles failures, and an IOException from close() will land there too. The early return of the bitmap still happens after close() runs. I'm keeping the explicit try/finally rather than try-with-resources, since that syntax probably isn't available on the Java level this code targets. A test should write a bitmap, read it back, and confirm the result is non-null with matching dimensions. It should also check that repeated reads and writes don't leave descriptors open.